Each network request in AddsaocuActivity runs on a worker thread that prepares a Looper, posts its result to the main-thread handler and then sits in Looper.loop() for good. Nothing ever ends these threads, so every button press or screen visit leaks another thread. The same pattern runs through the other activities. Each worker should finish once it has delivered its result.

In this activity every background Runnable follows the same shape. It calls Looper.prepare(), does its HTTP call, builds a Message with a what code (8, 1, 0, 3, 5, 6) and the result string, and sends it to handlers. Then it calls Looper.loop(). That call blocks until the thread's looper quits, and no code here quits it. The result still reaches the main thread, but each worker thread is probably parked forever. Repeated requests pile up idle threads.

The smallest fix that keeps each Runnable's shape is to call Looper.myLooper().quit() right after sendMessage and just before loop(). The queue is then already marked as quitting, so loop() returns at once and run() ends. Delivery is unaffected because the message goes to handlers, which is bound to the main thread, not to this looper. Dropping prepare() and loop() entirely would also work. I avoid that because something inside the runnable may need a Looper on the thread, and the existing comments point to prepare being there for that reason. I apply the same change to every such Runnable in the other activities and update the comments that say the thread stays alive. A test should check that the worker thread terminates after posting, and that the handler still receives the matching what and obj.